The input and enum adapters in app.graphql.adapter7, including OrderByInputAdapter, are written against types and methods with unclear short names such as T.b_2, W.g, T.A_2, a, b, y0 and y. That makes them hard to read and check. They should implement Apollo's Adapter interface by its real names, and what they send and how they fail should not change.

OrderByInputAdapter implements T.b_2 for IxmeTixMatchedInput. In a, it calls y0("orderBy") and then y with OrderByEnum.INSERTED_AT_DESC.rawValue, so it never reads any field of the value. Its b always fails with "Input type used in output position". The sibling adapters use the same short names, and their call patterns probably match Apollo's Adapter: y0 looks like name(), and y looks like value(). I am going to move OrderByInputAdapter and those siblings to Adapter, JsonWriter, JsonReader and CustomScalarAdapters from com.apollographql.apollo3.api, using toJson and fromJson. A typealias layer would compile with less work, but it would leave the unclear names in every signature, so I am not taking that route.

The output must stay exactly the same. That means the "orderBy" key, the fixed INSERTED_AT_DESC raw value, and the same error when the adapter is used for reading. The enum adapters still call T.e.a inside fromJson, and that needs a look later. A test should serialize any IxmeTixMatchedInput and check that the result is {"orderBy": INSERTED_AT_DESC's rawValue}. It should also check that fromJson throws with that same error message.